The color picker dialogs, and other places that show fragments, get their fragment manager through an opaque `l()` call on the activity. That makes the code hard to read and tied to an unclear accessor. They should use the standard support fragment manager accessor, with dialogs still appearing the same way.

In ColorPickerClickListener both switch branches build a color picker dialog the same way and then call `dialog.U(activity.l(), "color-picker-dialog")`. The `l()` name says nothing about what it returns. It is probably the support fragment manager, since that is what a dialog's show call and a pager adapter expect. I'll call `getSupportFragmentManager()` directly in both branches. The tag "color-picker-dialog", the builder setup and the early return stay as they are, so behaviour should not change. The only risk is if `l()` returned something other than the support fragment manager. I need to confirm that before switching.

The same accessor appears in other places: MainActivity passes `l()` to TabPagerAdapter, and RegisterClickListener shows its date picker through `registerActivity.l()`. These should move to the same call in the same pass, and I'll search for any remaining `l()` uses. A test should confirm that each color picker branch still shows a dialog tagged "color-picker-dialog" in the activity's support fragment manager.